The early-delivery methods in MyCirculationContract still use old parameter names such as orderId, workerName, detailId and workerId. These no longer match what the presenter actually sends for early delivery, the circulation list and the warehouse lookup. The contract should describe the real arguments so callers pass the right values.

The EarlyDeliveryPresenter interface declares earlyDelivery with orderId, workerName, workerPhone, workerAdr, receiptPic and a list detailId. It declares circulationMyList(orderId) and getMyWarehouse(workerId). The implementing presenter uses different names again: warehouseId, count, phone, remark, attachmentFullUrl, type and spuId. Those feed EarlyDeliveryRequest, CirculationMyListRequest and IdRequest. The contract and the implementation disagree on what each positional string means, which makes it easy to pass values in the wrong slot.

I align both sides on one set of names for the request: id, quantity, addressId, extractId, payPwd and stockIds for earlyDelivery, skuId for circulationMyList, and id for getMyWarehouse. The Javadoc and inline comments in the presenter follow, including the "only the skuId varies" note and the param descriptions. I also rename the list in the contract's note, which still sets no rule for an empty or null list. The types and order stay the same, so the change compiles unchanged. Call sites in the view still need a look to make sure the values they pass match these meanings. A test should check that EarlyDeliveryRequest receives the arguments in parameter order.